The library column browser can only be built from an existing model; there is no way to open it straight from a document with the standard library sections (Devices, Presets, Plug-ins, Wavetables). Its section headers also break when no item is set. It should open for a document with those sections and label them properly.

Right now the only way to get a LibraryColumnBrowser is the existing factory, which takes its setup from elsewhere. The insert popup builds its own section array, which is now moving into a shared BrowserLibrary.sections(). I want a second static create that takes a Document. It builds the browser, pulls the four sections from that shared helper, and calls setupBrowser with a BrowserInput on the default theme, placing the sections in the slots the input expects, with nulls in the others. It uses a BrowserSetup wrapping the browser's own model. Sharing the helper keeps the popup and the column browser from drifting apart.

Separately, createSectionContent binds the label to item.getName() without checking anything. When item is null, which is likely in a fresh browser made this way, that throws. I'll fall back to section.getDisplayName() in that case. A test should open the browser from a document with no item and check that each section label shows its display name. It should also check that an item's name still wins when item is present.